The report mapper no longer fits the analysis models it converts. The models now carry ready-made unit text, value text, cost and price unit text, and per-item icon and stroke color strings. The mapper still expects a unit enum lookup, a currency object with a minor unit, typed temperatures and a disaggregation type enum. It also uses old field and argument names on the response and args classes. Report screens need consumption bubbles, charts, grouped analyses and cost disaggregation rows to map from what the models actually provide, with the display strings passed through unchanged.

The mapper currently works against a shape of the analysis models that the surrounding code no longer matches. For a Bubble it resolves `unit` against `PelrenexUnit.entries`, matching `name` or `fallbackUnit` and falling back to `PelrenexUnit.Unknown`, and it passes a numeric `value`. For charts it reads `currency` as the cost unit and `currency.minorUnit` as the price unit. It narrows `temperatures` with `filterIsInstance<Temperature>()`. It turns a `CostDisaggregationItem` into a domain enum through `CostDisaggregationItemType.valueOf(type.name)`. It builds `AnalysisItemArgs` with `useDemoData`. None of these fit the models and consumers as they now stand.

The fix is to follow the data. `TotalConsumptionBubble` takes `unit` and `valueText` straight from the Bubble, so the server's text is shown without any enum lookup. `Chart.costUnitText` comes from `costUnitText`. In both grouped mappers, `costUnitText` and `priceUnitText` come from the chart data's own fields, and the constructor arguments become `consumptionChartData` and `productionChartData`. `temperatures` passes through unchanged, which matches how `GraphViewModel` builds the same objects. That means the `Temperature` and `PelrenexUnit` imports go away. `orZero` here is probably a top-level function taking the nullable value rather than an extension, so the two calls in `ConsumptionChartItem.toItem` change to that form. I'll check the helper's signature. The args field becomes `demoData`.

I could keep the old enum lookups and have the models expose enum-typed fields. But the display layer already wants strings, and the enum lookup was only a stopgap that turned anything unrecognised into `Unknown`. Passing text through removes that lossy step. For disaggregation, `DisaggregationAnalysisValue` now takes an `icon` and a `strokeColor` int rather than a type. So I map `icon` directly and convert the color string with `android.graphics.Color.parseColor`, which needs the new import.

The main edge case is `parseColor`. It throws `IllegalArgumentException` on strings it cannot read, for example a hex string missing the leading '#'. Because the call runs inside the mapping of a whole list, one bad color aborts `toDisaggregationAnalysisItems` entirely, not just that row. I'm not adding guarding in this step, but I'll put a doc comment on `toItem` stating the behaviour so the risk is visible to whoever touches it next. It probably deserves a follow-up decision on a fallback color. Nullable `description` on the Bubble still falls back to an empty string, and `price` is still converted with `toDouble()`.

Other places move with this. `GraphViewModel` imports `mapToAnalysisItemArgs` and `mapToChartDataItems` from another package, so I need to confirm the function defined here isn't shadowed or duplicated in a confusing way. The report utility and data binding mapper are shrinking too, so the build has to be checked as a whole rather than file by file. Any other callers of `AnalysisItemArgs`, the grouped analysis classes or `DisaggregationAnalysisValue` that use the old names still need a look.

Tests should cover these behaviours:
- `toTotalConsumptionBubble` keeps `unit` and `valueText` verbatim, and a null `description` becomes "".
- The grouped consumption and production mappers copy `costUnitText`, `priceUnitText`, `itemsDecimalPlaces` and the temperature list unchanged.
- Null `netConsumption` and `totalConsumption` become zero.
- `mapToAnalysisItemArgs` carries `demoData` through.
- A disaggregation item with a well-formed '#RRGGBB' color yields the matching int.
- A hex color string without '#' currently throws, so the documented behaviour is pinned rather than silently changed later.